The bind code in the short-video item view, and in several other classes, uses placeholder local names like str, str2 and shortVideoItemViewHolder2. These names give no hint of what a value holds, whether a corner label, an image URL or a second lookup of the view holder. That makes the code slow to read and easy to misread when someone later changes it. The wanted outcome is local variable names that say what they hold, with behaviour left exactly as it is today.

In the short-video item view's bind code, the corner text is read into str. The view holder is fetched a second time from getTag() into shortVideoItemViewHolder2, and its cornerTextView is hidden when the text is empty and shown with the text otherwise. Then imageUrl is read into str2 and handed to Glide only when it is non-empty. None of these names says what the value is, and shortVideoItemViewHolder2 reads like a different object when it is just a second fetch of the tag.

I am renaming only. str becomes cornerText, the second holder becomes cornerHolder, and str2 becomes imageUrl. I considered reusing the outer shortVideoItemViewHolder instead of calling getTag() again, or folding away the null check on the second lookup. I am not doing either, because that changes how the code runs, even if only slightly, and this pass should be purely mechanical. The existing quirks stay as they are: with an empty URL the Glide load is skipped, so a recycled view can keep its old image. I am not fixing that here.

The same naming cleanup applies elsewhere. ChoicenessImageItemView has the same corner and image pattern, and PubActivity, ChooseLikeTagActivity, RemoteDeviceAdapter, YouLiaoActivity, SquareSiteCategoryInfo and PromotionUtil.md5 have similar names to fix. In YouLiaoActivity the span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs the import. Spanned.SPAN_INCLUSIVE_INCLUSIVE is defined as 18 in the Android API, so the value passed is unchanged. The only check needed is that each renamed local is local to its block and does not shadow a field or another variable. No new test is called for, though any existing tests for bind or md5 output should still pass unchanged.